When the user switches video tabs in the services screen, the callback still uses the presenter's old API. It passes `pageNumber` as the named argument to `loadVideos` and calls `trackScreenView` on the analytics helper. It needs to call the current API so the tab reloads its videos and the page view is recorded under the "video <tab>" label.

On a tab change, `ServiceActionCallback` stores the tab on `adapter.presenter.currentTab`. It then calls `loadVideos` with the named argument `pageNumber` set to the presenter's own `pageNumber`. It fires a panel event and reports the screen through `analyticsHelper.trackScreenView`, using the lowercased tab with "index". The presenter's `loadVideos` probably takes a parameter called `page` now, and the helper probably offers `trackPageView`; the services fragment already calls `presenter.analytics.trackPageView("services", "other")`. So the fix is to rename the argument to `page` and switch to `trackPageView`, keeping the same label and category.

I keep the named argument rather than passing it positionally, so the call still reads clearly. The `Locale.ROOT` lowercasing stays the same, so tracking labels stay stable whatever the device language. I still need to check that `trackPageView` takes the same two string arguments and that nothing else calls `trackScreenView`. A test should pin that switching tabs calls `loadVideos` with the stored page and records a page view of "video <tab lowercased>" with "index".